The formula handwriting recognizer can prepare ink features, but callers have no way to get LaTeX candidates from it. The formula keyboard needs a ranked list of recognized formulas, already wrapped in the user's chosen delimiter marks, ready to insert into text. When the model is missing, it should return nothing and not fail.

FormulaRecognizer today holds a static InkSeq2SeqModel and exposes isAvailable plus the preprocessing helpers featurize and densify. Nothing turns strokes into text, so the keyboard would have to reach into the model itself and repeat the wrapping logic. I want one static entry point that takes the context, the stroke list and a FormulaDelimiter. It calls model.ensureLoaded first and also guards on model.meta being null, since densify needs the meta. If either check fails, it returns an empty list instead of throwing, so the UI can treat "no model" and "no result" the same way. It then runs model.recognize on densify(strokes, model.meta) with 5 and 5 as the last two arguments. It wraps each result in delimiter.getOpen() and getClose() and keeps the model's order, which is best first.

Doing the wrapping here keeps the delimiter choice in one place instead of in each caller. A test should check three things: the output is empty when the model files are absent, every candidate starts and ends with the delimiter marks, and the model's order is kept.